When a user with a saved login starts the app offline, they go straight to the main window. That part is right. The problem comes when the connection returns. The app still treats them as fully signed in, even though the backend never confirmed the stored session during this run and may already have rejected it. Once connectivity is back, the front page should see that the session has not been validated and ask for the PIN again. Otherwise the user keeps acting on a session the server no longer accepts.

Today `NetworkStatus.isOnline()` returns true whenever the device is connected and `AppSession.isLoggedIn()` holds. That is just a stored session token plus the account's logged-in flag. After an offline start, `AppStartViewModel` skips `checkSession` because there is no connection and routes to the main window. Nothing records that the backend never saw this session. So when the network returns, `isOnline()` reports true, and the front page probably assumes all is well instead of asking for the PIN.

I want `AppSession` to hold a flag saying the backend accepted the session since the app started. It starts false when the session is constructed. `startSession` sets it to true on login. `checkSession` sets it from whether the response succeeded. The offline branch in `AppStartViewModel` clears it explicitly. `isOnline()` then requires this flag rather than plain `isLoggedIn()`. I could have cleared the token on an offline start instead, but that would lose the user's identity and the offline main window. The flag keeps the stored session usable offline while marking it as unverified. Other callers of `isOnline()` will now treat an unverified session as offline, and they probably need a look to be sure that is what they want.

The existing offline-start test becomes a two-step test. First, it logs in and then logs out on the backend, so the stored session is no longer valid. Second, it starts offline and asserts `MainActivity` is started. Then it restores the original network info, builds `FrontPageActivity`, idles the main looper for a second, and asserts that a fragment tagged "AppPinDialog" is present.